Three problems in the main screen. If the app update download is cut short, the partial file is left under the package's real name and can later be taken for the complete update. A download that reports no content length (zero or unknown) crashes the progress update. And setup runs again on every partial permission grant, even while some permissions are still refused. Only complete packages should be installed, progress should show 0 when the size is unknown, and setup should run once, when every permission is held.

Right now the update download writes straight to fileName in downloadPath. That is the same name appfile points to. So an interrupted transfer leaves a truncated file where the finished package is expected, and code that looks for appfile probably treats it as ready. I'll download to fileName plus ".tmp" instead. In onComplete I'll rename that file to appfile and install from appfile's path. Then only a finished transfer ever carries the real name. I prefer this to deleting the file in the error path, because a process kill never reaches any callback.

The progress line computes 100 * bytesRead / contentLength, which divides by zero when the length is 0. I'll guard it with contentLength > 0 and fall back to 0, the same guard used in the book download screen.

onPermissionsGranted calls initView for every batch granted. onPermissionsDenied asks again, so setup can run while permissions are still missing, and can run more than once. I'll call initView only when EasyPermissions.hasPermissions(this, permissions) holds.

Tests should check three things. A zero contentLength shows 0 and doesn't throw. An unfinished download never appears at appfile's name. initView runs once, after the last permission is granted. The renameTo result is ignored, so it still needs a look whether a failed rename needs handling.